The police upload timer tasks have leftover noise: redundant toString() calls on pud.getType(), which already returns a string, and zero literals written as casts like (long) 0. It should read as plain idiomatic Java with identical behaviour, so the upload paths stay easy to maintain.

In PoliceJinGuiContinuous the check-in branch compares "CHECKIN" and "GUESTCHGIN" against pud.getType().toString().toUpperCase(). Since getType() already returns a String (toUpperCase is called straight on it elsewhere), the extra toString() is a no-op. Dropping it changes nothing, including the null case: a null type throws a NullPointerException either way, and the surrounding catch still swallows it. The method's fallback return of (long) 0 becomes 0L. That is the same boxed Long zero, just written as a literal instead of a cast.

PoliceYangZhouXML has the same patterns, so I'm tidying it at the same time. It has the mixed toString() usage in its own check-in test, and several (long)0 comparisons against photo and scan picture ids and the date argument. I'm keeping the null-before-compare ordering exactly as it is. This is purely cosmetic, so no new test is needed beyond confirming that existing check-in handling still routes the same way.